String interpolation breaks when the embedded `${...}` expression itself contains braces. It is cut off at the first `}` it meets. An unterminated `${` in a string also gets no clear error. Nested braces inside an interpolated expression should parse correctly. A missing closing brace should be reported with its line and column.

Today the interpolation scanner finds the end of a `${` with `body.indexOf('}', i + 2)`. Any `{...}` inside the embedded expression, such as a block or map literal, ends the expression early and corrupts the rest of the string. When no `}` exists at all, `indexOf` returns -1. That value is probably fed onward as the end index, which would fail badly instead of giving a diagnostic. I'll replace the search with a small depth-counting scan that starts at `i + 2`. It increments on `{` and returns the first `}` seen at depth zero, or -1 if none is found.

On -1 I add an "unclosed '${' (in string)" error with the token's line and column and break out of the loop. I still need to check what the code after the loop does with the pending literal. This scan counts braces inside nested string literals within the expression too, which is acceptable for now. Tests should pin down three things: an interpolation containing a nested `{}` produces the full expression, a missing `}` yields the error message, and plain `${x}` still works.